Many Robolectric start tests look up the fragment currently in MainActivity's content container by spelling out the same supportFragmentManager lookup, and DeepLinkStartTest keeps its own private copy. The tests should read as "which screen is showing" through one shared way of asking. That way a change to the container is made once.

In this test, PushStartTest, the last step sends the tap intent through callActivityOnNewIntent, runs the looper for a second, and then asserts that supportFragmentManager.findFragmentById(R.id.content) is a GalleryFragment. The same expression is repeated in GalleryTest, VideoDetailsStartTest, ShareMenuStartTest, ReadTabTest, CategoryGridTest and MainActivityStartTest. DeepLinkStartTest already names it as a private MainActivity.screen() extension. Rather than copy that private helper into each class, I'm moving it into the shared test helpers next to startApp and runFor. There it becomes a public extension returning Fragment?, and DeepLinkStartTest loses its local copy so the two can't clash.

Here I only import pl.zalsavan.info.screen and replace the lookup in the final assertion. The nullable return behaves the same, because an `is` check on null is false, just like before. The test should still prove that a push tap handled by onNewIntent ends on the gallery screen. The R import probably stays, but whether anything else here still uses it needs a look.